The head-hunting handler and the views that consume its events use bare numeric message codes such as 24576–24581. They are hard to read and easy to mistype, and they can drift out of step between senders and receivers. The codes should be referred to by meaningful shared names across the client.

Right now HeadHuntingHandler switches on six literal codes, 24576 through 24581, and for each one forwards the raw data to observers through client.notifyObservers(msg.what, 0, data). HeadHuntingView and TalentCard both send and listen for the same numbers, and nothing ties a request code to its reply except the shared number. One example is TalentCard sending 24580 for HunterUI.UseCard and then asking for 24581. If a single digit is wrong in one place, the event is silently dropped.

I will use named constants in KEYS under com.renronex.imrich.base instead of the literals, and I will import KEYS wherever they are needed. Those constants need to be compile-time ints, because they are used as case labels. I could add constants locally in each class, but that would keep the duplication. The same switch to names applies to 24582 and to other literals elsewhere, for example 65536 in WaitingView. Behaviour should stay identical. A test should check that each named key keeps the literal value it replaces, and that the handler still forwards all six codes.